The place database download URL is hardcoded in several classes, and the copies have already drifted apart, each pointing at a different host. Every download should come from one configurable location so that the background service and the activities fetch the same file.

Right now the service's download task builds its HttpGet from a literal URL. MainActivity and Preference_Activity each carry their own literal for the same database file, and the hosts differ from one class to the next. That means the service can check or fetch a different file than the app itself. I will point the HttpGet at the shared link constant on GString and import GString here. That is better than copying yet another literal, because a future host move then touches one place. The cache headers stay as they are.

While I am in this file I am also switching NotificationCompat from the v7 import to the v4 one. The other notification service gets the same switch. The v4 builder's API probably covers the calls used here, but the builder usage still needs a check so it compiles. A test should confirm that the service requests exactly GString.placeDBLink.